The zombie and granny frame animations on the main screen are started from a Timer thread about 200 ms after setup, not from the UI thread. Starting an AnimationDrawable invalidates its view, and touching views off the UI thread is not allowed on Android. This can crash or act unpredictably. The animations should still begin after the same delay, but safely on the UI thread.

Right now ZombieStarter and the granny starter are TimerTasks. Their run() methods read the view's background, cast it to AnimationDrawable and call start() directly on the Timer thread. The zombie Timer is scheduled for 200 ms and is non-daemon. Calling start() invalidates the view, so it has to run on the UI thread. I'll keep the Timer, so the delay and scheduling stay as they are. Inside each run() I'll post the background lookup and start() to MainActivity.instance.runOnUiThread. I prefer this over replacing the Timer with a Handler or View.postDelayed because it keeps the change small. The particle task in MainScreen gets the same fix, so that one approach is used throughout. The granny starter keeps its try/catch that swallows any exception, now inside the posted Runnable. The zombie starter still has no guard. The existing comment about the zombie schedule needs updating to say the start is now posted to the UI thread. A test should check that the animations are running after the UI looper is idled past 200 ms.